When two cloud search calls of different kinds overlap (say a search followed quickly by a detail or reverse-geocode request), the response to the first can be delivered to the wrong listener callback, or parsed as the wrong result type. That happens because responses are routed by whatever request kind the client holds when the response arrives. Each response, and each failure report, should reach the callback that matches the request that produced it, no matter what other requests were sent in the meantime.

Right now the client keeps a single request kind in field b (10001 search, 10002 detail, 10003 reverse geocode). Both f, which parses a successful response string, and a(int status), which reports a failure as an empty result, switch on b as it stands at delivery time. The callback class b only holds a reference to the client, so by the time onSuccess or onFailed runs, a later call may have already overwritten the kind, and the response gets parsed as the wrong type and sent to the wrong listener method.

The fix I prefer is to capture the kind when the request is sent, by passing it into the callback's constructor and keeping it as a final field there. Then f and a take the kind as a parameter and switch on that parameter, not on the field. Guarding the shared field with a lock or blocking concurrent requests would only serialize calls or still race; a per-request value is the simplest thing that actually matches a response to its request. The path for callbacks that run off the main thread goes through the Runnable c, which already holds the callback, so it can read the captured kind from it. The missing-token path inside the client calls a directly and can pass the current b, since nothing was sent and no race is involved.

The raw response is still stored in the shared h, which stays last-writer-wins; I'm not changing that here. A test should start a search then a detail request, complete them out of order, and check that each listener method receives its own response, and the same for failures reporting -3 or 1.